On the 系统管理.产品显示列授权 page, when a user hides a column for one product page and then selects a different page in the left table, the hidden-column setting has to be saved under the page it was hidden on, not the newly selected one. This behaviour needs a regression test so column authorisations are not attached to the wrong page.

The only change is a new test in ModulePagesTest, so I am pinning down behaviour of OperatorColAuthController as it is used on the 系统管理.产品显示列授权 page. The risk is a save triggered by the row change in the left page table. If it reads the current page row after the move, the hidden column lands under the newly selected page. I still need to check how the controller saves. I set up the controller the way the page does: authid "50", isgrp "1", initAccountsetDBModel, prodcode 系统管理.用户, then initData. I then check that row 0 of the left table is 系统管理.用户 and take the first column name from the lower table.

Next I mark ishide "1" on that column and move the left table to row 1. I check that the selected page is now 系统管理.用户组. Then I select from t_sys_colauth by hidecol and assert that pagename is 系统管理.用户. That check fails if the save is missing, and also if it uses the new page. I reuse the existing load and select helpers. I also check that afterInit returns 0, so a setup failure shows up clearly.